When the home screen re-applies its pending page state, for example after its content becomes ready, the items the user has selected are replaced by the older pending selection, and the selection bar can change. A selection made on the current page should survive; a pending selection should apply only after a move to a different page type.

In the home activity, the block that handles `nativeHomeSelectionBar` calls `selectionController.select(homeAdapter.getPageType(pendingPageIndex), pendingSelection)` unconditionally whenever a controller exists. That block probably runs more than once, so each pass overwrites whatever the user has selected since then with `pendingSelection`. `SelectionController` records only the items, not the page they belong to, so the activity has no way to tell whether the pending state is new. I'll have `select` store the `PageType` and expose it through `getPageType`. The activity will then apply the pending selection only when the stored page type differs from the pending page's type. I prefer this to clearing `pendingSelection` after first use because it keys on what the controller actually holds.

Before any `select` call the stored type is null, so the first application always goes through. `setFeedIndex` stores `NEWSSTAND`, which means a later pending selection for a newsstand page would be skipped. That case still needs a look.

A test should check two things. First, running that block again on the same page type leaves the user's selection alone. Second, moving to a page of a different type applies the pending selection and updates the bar's visibility.